The stored point of sale shows the wrong contact data when opened from the menu. The country shows the province and the fax shows the phone number. The real country and fax values the server returns never reach the detail screen. Customers should see their own shop's actual country and fax.

In MenuActivity2 the intent for the point-of-sale detail reads NAZIONE from "pref_pdv_prov" and FAX from "pref_pdv_tel". So NAZIONE always equals PROV and FAX always equals TEL. The deeper cause sits in PdvResponse. It writes AD_nazione and AD_fax under the bare keys "NAZIONE" and "FAX", not under the pref_pdv_* names that the menu hosts read. No pref_pdv_ key for these two existed, which is probably why the hosts fell back to neighbouring keys. I'd rather not keep the odd bare keys and read those. I'll store both values as "pref_pdv_nazione" and "pref_pdv_fax" and read them back under the same names. That fits the pref_pdv_* convention that the PdvDetailActivity documentation relies on.

MenuActivity has the identical copy-paste and needs the same fix. Values already saved under the bare keys won't be found until the point is fetched again, and the empty default means nothing breaks in the meantime. PdvResponse already turns slashes into hyphens in the fax before saving, so that carries over.

A test should open the shop from the menu twice. On the second, stored-path launch it should assert that the NAZIONE extra is the real country, "Italia". It should also assert that the visible text contains a fax line that differs from the phone line.